Runs that were recorded and uploaded on a phone can later be opened from the sport history list ("我的" tab, sport records). When the run's local point file is no longer on the device, opening it from history should bring the route back from the object store. Nothing in the review-job tests checks this today, so a regression in restoring routes could go unnoticed.

The existing tests in RunReviewJobTest record a run and upload it through recordAndUpload, then check what reaches the server and the local database. None of them covers reviewing an old run whose point file is missing locally. SportFileUtils.buildPointFile gives the local path from the user id and the run's start time. I can take that start time from the server-side run record in Store, note the file's size, delete the file, and finish the result screen. The path the user takes is then the "tab_me" tab, lin_sport_record, RecordMainActivity, and its history page obtained with getActivity("1"). From there I click the first child row of the pull-to-refresh expandable list, which should open SportResultMainActivity. That screen probably notices the missing points and downloads them.

I drive the real navigation instead of starting SportResultMainActivity directly with an intent. The intent extras the history adapter builds are part of what is under test, so skipping them would miss bugs. TestApp.allowEmbeddedActivities is needed because the history page sits inside RecordMainActivity. To click the row I call getChildView on the adapter rather than hoping the list is laid out and expanded. The assertion is that the file exists again with the same length it had before deletion, which pins down that the downloaded file holds the whole uploaded route. The test user's phone number is fresh so it does not clash with the other tests.